The view holders that bind titled rows cast the first element of a model's list to its element type before reading the row's title name. The casts are noise and need their own imports. The lists should be read through their declared element types, so the binding code reads cleanly with no change in behaviour.

In GameItemViewHolder the bind code sets the title text from the first entry of getParticularGameStream(), which means casting that element to ParticularGameStream before calling getGameName(). That cast exists only because the getter's return type is probably raw or untyped. The same pattern appears in PlatformViewHolder with PlatformGenre and in OttHomeViewHolder with Platform. I want the model getters to return typed lists. Then the call sites can call the getter on get(0) directly, and the imports that served only the casts can go.

This means the model classes, which I am not editing here, have to declare the generic element types. Otherwise these call sites will not compile. Behaviour stays the same: get(0) still throws on an empty list, exactly as before, and the new adapter is still built on each bind. A test should check that binding a non-empty item still sets the title from the first element's name.